When a validation detail has no description, the string built from a ValidationMessage runs that detail straight into the next one on the same line. Each detail should end with its own newline whether or not it has a description, so the output stays readable.

Two methods in ValidationMessage loop over the details and build a line for each. The line holds the message type in brackets, the code, and the text. The newline is appended only inside the `if` that adds the parenthesised description. So a detail whose `getMessageDescription()` is the empty string never gets a line break, and the next detail's "[type]" is glued onto the end of its text. The cause is that the line terminator is tied to the optional part instead of the whole entry.

The fix is to end the description branch at the closing ")" and append "\n" unconditionally after the `if`, in both methods. Another option would be to add an `else` branch that adds the newline, but that duplicates it for no gain. For details that have a description the output stays the same. I should probably check whether other code or tests depend on the old run-together output. A test should cover a mix of details with and without descriptions and confirm there is exactly one line per detail. It should include the last detail, which now also ends with "\n".